The base fragment repeats logic that lives elsewhere: its error reporting copies the dialog fragment's "server_error" broadcast and field marking, and showing the keyboard repeats the input-method call. This duplication should go, so fragments and dialogs report errors and open the keyboard the same way.

Today BaseFragment.error builds a local "server_error" intent carrying the message, sends it through LocalBroadcastManager, and, when a DongleEditText is given, sets an empty error and calls setIsInErrorStateWithWar(true). BaseDialogFragment.error does the same work, but as an instance method, so the fragment cannot reuse it. I make the dialog's version static and have the fragment delegate to it. Before that, I must check that the dialog's body also sets the war-state flag, and that no subclass declares an instance error with this signature, which a static method would break. Callers that go through an instance still compile.

showKeyboard keeps requestFocus and then calls openKeyboard. I still need to check that openKeyboard uses SHOW_IMPLICIT, or the behaviour shifts. A test should pin down the broadcast action, the "message" extra, the field marking, and that a null view does not crash.